The symbol layer setup converts values that already have the right type. Text color and halo color get an extra int conversion, and text size, halo width and symbol spacing get an extra double conversion. Similar redundant conversions appear across the map code. Drop them so the code reads cleanly, with no warnings or needless work and no change in behavior.

In SymbolLayerConfigurer.invoke, each nullable style property is unwrapped with let and passed to the SymbolLayerDsl. textColor and textHaloColor go through toInt(), and textSize, textHaloWidth and symbolSpacing go through toDouble(). This is probably because the SymbolStyle fields were once typed differently. Now they already match what the DSL setters take, so the calls are no-ops and only add noise and lint warnings. I am removing them and passing the values straight through. I am not adding new adapter functions, because there is nothing left to adapt. textField, textKeepUpright and the placement mapping stay as they are.

The same cleanup applies elsewhere: color fields passed to ColorUtils, camera bearing and pitch, the minRating string, and some MapBoxMapManager casts. Rating is the subtle case. Its string should stay "4.0", which holds only if minRating is a Double, so I need to confirm that type. A test should check that the configured layer gets the same color ints and double values as before, and that null properties leave the layer untouched.